When a requested meta-data key is absent from the application's manifest, `readMetaData` in `MiSdkWrapper` returns a junk string instead of null. Very short values throw instead of simply yielding nothing. Missing or too-short entries should give null, as the method's contract promises, so callers can detect them.

Right now `readMetaData` passes whatever `metaData.get(str)` returns straight into `String.valueOf` and then cuts two characters. For an absent key that object is null, so `String.valueOf` produces the text "null". Cutting it leaves "ll", which passes the `length() > 1` check and is returned as if it were a real value. A stored value shorter than two characters makes `substring(2)` throw. That exception then lands in the surrounding try block, whose handling I still need to check. I'll read the raw object first and only cut when it is non-null and its string form is longer than two characters, otherwise treat it as null. The existing length check still filters results of fewer than two characters.

`AdManager` reads "APP_ID" the same way, so I'll apply the same guard there and update both comments. A test should pin down four cases: a missing key gives null, "ab12345" gives "12345", a one-character value gives null without throwing, and a three-character value gives null.